Using the last wax impression on a player in survival can lose the stolen head: it is placed in the hand slot the used-up impression just emptied, and that slot is then cleared. The head should always end up in the inventory or dropped, never silently lost.

Right now the interaction builds a player head carrying the mark's game profile. Outside creative it then calls stack.shrink(1), and only afterwards offers the head to player.getInventory().add, dropping it if that fails. When the impression was the last one, the shrink empties the selected hand slot, so add probably picks that slot first. The game then appears to clear the consumed hand stack after the interaction, taking the head with it. Simply reordering fixes this: I give the head first, while the impression still occupies the hand, so add must choose another slot or fail and drop. Only then do I shrink. Creative players skip the shrink as before, and the full-inventory fallback to player.drop stays.

The existing test read the head back from the main hand, which relied on the broken behaviour. It should fix the selected slot at 0, assert that the main hand is empty afterwards, search the inventory items for the player head, and check that its profile matches the mark's.